In the mini wallet layout's generated binding class, the local variable holding the deposit bonus value is named `DepositBonusGet`. It starts with a capital letter, unlike every other local in the same method. It reads like a type name and breaks the project's naming convention. Rename it to lower camel case so the binding code reads consistently. Behavior must stay exactly the same.

Inside the binding's execute-bindings method, a local of type `WalletInfoModel.WalletBonesModel` is declared as `DepositBonusGet` and initialised to null. Inside the dirty-flag block, it receives `depositBonus.get()` when `depositBonus` is non-null. If it is non-null, its `name` and `value` feed `depositBonusNameGet` and `depositBonusValueGet`. All its neighbours, such as `conversionBonusValueGet`, `depositBonusNameGet` and `isDataLoading`, use lower camel case. The capitalised name stands out and could be misread as a class or a static reference.

The fix is a plain rename to `depositBonusGet` at the declaration, the assignment, the null check and both field reads. I only rename; the logic, the null guards and the dirty-flag conditions stay untouched. I have to check that no other local or field in the method already uses `depositBonusGet`, otherwise the rename would shadow or collide. All uses are local to this method, so nothing outside it changes. A test of the mini wallet binding should show the deposit bonus name and value exactly as before when `depositBonus` holds a model, and should show the null defaults when it holds nothing.